The empty-state check in the voucher list mixes `||` and `&&` without grouping, so anyone reading it has to recall Java precedence to know when the "no data" view shows. It should read plainly and keep the same behaviour.

The condition that decides whether `noDataView` becomes visible ORs together a null reply, a null list, an empty list, and then a pagination clause written as `getPagination() != null && "0".equals(getTotalCount())` with no parentheses. Java binds `&&` tighter than `||`, so it already groups as intended: the null check on pagination only guards the `totalCount` comparison. Nothing is broken, but the unbracketed form reads as if it might group differently, and a later edit could easily get it wrong.

I add parentheses around the pagination clause and leave the logic alone. I don't restructure into early returns or a helper, because the comment above already explains the rule and a wider rewrite would risk changing behaviour. The outcome is the same for every input. A test should pin it down: a non-empty list with a `totalCount` of "0" shows the empty view, and a non-empty list with null pagination goes to the else branch.